Two test setups are duplicated across the test classes: the chat screen in invite mode for a visitor, and opening a row of the chats list from the home screen. ChatTest and PushTest each spell them out. These steps should be written once and shared by every test class, so that a change to how a chat opens only has to be made in one place.

Right now ChatTest has a private openChat(row) helper. It taps "Chats" on the home screen, follows to ChatsActivity, waits until the list has two children, clicks the row, and follows to ChatActivity. PushTest does the same steps inline in theChatScreenReloadsOnANewMessageAndEndsWhenTheChatEnds. The invite-mode chat is also built by hand in both classes. That setup is an Intent for ChatActivity with the chat id "0", the visitor id, and the chat type "chat", passed to Robolectric.buildActivity(...).setup(). Because the helper is private to one class and the intent is copied, the two files can drift apart.

Both classes already extend AppHarness, so I am moving openChat there as a protected method and adding a protected inviteChat(visitorId) next to it. I am making the visitor id a parameter rather than fixing it at "13", so other tests can use other visitors. AppHarness now needs the ListView import, and I should check that Intent and Robolectric are imported there too. PushTest loses its Robolectric import. In the ChatTest invite test, home() still runs before the chat is built, so the order stays the same. The tests themselves do not change what they assert. They should still pass exactly as before.